The main screen's start button asks a string-decoding helper class whether a trial is available when choosing its artwork. That question belongs with the payment logic. The screen should get the answer from the payment side, with the button behaving exactly as before.

In `MainActivity`, the price-type 5 branch first hides `clickFreeText`. If `factory.isPaid()` is false, it checks `AppFlags.trialEnabled`, `AppFlags.trialSwitch` and `StringDecoderA.isTrialAvailable()`. When all three hold, it swaps `startImage` to the `start_normal2` and `start_press2` drawables. The only reason this activity imports `StringDecoderA` is that one call. The class name says nothing about payments, so readers look in the wrong place for trial availability. I route the call through `PayHelper` and drop the `StringDecoderA` import here.

I could leave a forwarding method in `StringDecoderA`, but that keeps the confusing dependency alive. Calling `PayHelper.isTrialAvailable()` directly is cleaner. Other callers of the old method probably exist and still need a look. The `PayHelper` side has to provide the method with the same result, and `PayHelper` must resolve from this file; I still need to check that. The two `AppFlags` checks and the `isPaid()` guard stay as they are. A test should pin down which drawables `startImage` gets for an unpaid factory, with the flags on and with them off, comparing against the earlier behaviour.